In the subscriptions screen, the "Got it" button on the subscription details dialog is wired to a listener class named `DismissClickListener3`. Numbered names like this say nothing about what the class does and are easy to confuse with the other numbered dismiss listeners. The class needs a descriptive name so readers can tell its purpose at the call site.

`SubscriptionsActivity` builds the subscription details info dialog and fills in the GST label, the AIS device count and the combined total in INR. It then attaches `new DismissClickListener3(SubscriptionsActivity.this, subscriptionDetailsInfo)` to `btn_gotItSubscriptionDetailsInfo` and shows the dialog. The listener takes the activity and the dialog but keeps only the dialog. From its name and the button it serves, it probably just dismisses the dialog. The trailing "3" tells a reader nothing, and a similar `DismissClickListener6` exists in another SubscriptionsActivity.

I'm renaming the class to `SubscriptionInfoDismissListener` rather than folding these into one shared dismiss listener. Each class takes its own activity type, so merging them would mean changing constructors and touching more code than a rename needs. Behaviour stays the same. Only the class declaration, its constructor, the import and this one constructor call change.

In the same pass, `DismissClickListener6` becomes `SubscriptionDetailsCloseListener`. I still need to search the project for any other references to the old names, because the build would fail on a stale reference. No new test logic is needed. A compile, plus a check that "Got it" still closes the dialog, covers it.